The app-config factory refers to its Dagger base type, null-check helper and RxJava scheduler through unclear names such as d_2, g_2 and x_2. Readers cannot tell what these are. It should use the real library types so the wiring is readable and matches the sibling factories.

AppConfigContractFactory is an abstract class. It implements d_2<AppConfigContract>. Its static create takes an x_2 network scheduler, the ApiAppConfigMapper and the RestApi, and hands them to SignUpModule.provideAppConfig. It then passes the result through g_2.f. Going by usage, d_2 is the Dagger Factory interface, g_2.f is the not-null-from-provides check, and x_2 is the RxJava Scheduler. I'm renaming all three to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. Behaviour should stay identical, including throwing when the module returns null.

This has to happen together with the other generated factories, so that every one of them agrees on types. That covers the ServiceProvidersModule AppConfigContractFactory, UserContractFactory, AppConfigContractProvider and AppConfigModule_ProvidesAppConfigProviderFactory, and also the T8.a provider fields of all but UserContractFactory, which become javax.inject.Provider. If only this file moved, callers passing x_2 would probably stop compiling. The argument order to provideAppConfig stays the same. A test should check that create returns the module's contract and fails on a null result.